Several places read or write shared preferences with a bare 0 as the mode argument, including the "SHARED_USER_INFO" lookup in ClickDispatcher. The literal hides intent. We want every such call to state its access mode by name, so readers see at once that the files are private, with behaviour unchanged.

In ClickDispatcher the memorias branch builds the uid by calling getSharedPreferences("SHARED_USER_INFO", 0) on memoriasFragment.requireContext() and reading "USER_INFO" with an empty default. The same pattern repeats in FragmentObserver, AcceptClickListener, ListingObserver2, RankingDataObserver, BackgroundRatingThreeListener and UserSessionKt. The last one also uses it for the theme preference file and in saveUser when writing the user JSON. The 0 is correct, since it is the private mode value, but nothing in the code says so, and someone could mistake it for a default or a flag to tweak.

I'm replacing each literal with Context.MODE_PRIVATE and leaving everything else alone: same file name, same keys, same defaults, same writer. That keeps this a readability fix with no change at runtime. Since the constant equals 0, readers and writers still open the same file. I'm not adding a shared helper for reading the user info, which the repeated calls might invite, because that is a larger refactor. Files that don't already import android.content.Context, this one included, need that import. There is no new behaviour to test. A check that the stored user info still parses after a saveUser round trip is enough.